When a dataset is previewed with parameter values, each single value is wrapped into a one-element list at the entry point, before the dataset type is known. That wrapping should happen only for dataset kinds whose query expects lists. Other kinds, such as script-based datasets, should receive the parameter values exactly as the caller passed them.

Today the public entry point copies `paramValues` from the request into the dataset. While copying, it rebuilds the map so every non-List value becomes `Arrays.asList(v)`. It then calls `previewDataset`, which switches on the dataset type. Some branches, for example the one that calls `runScript(dataset)`, take the dataset as-is. So they get list-wrapped values even though only the query path in the `default` branch needs lists. The cause is that the normalisation happens in the wrong place: it runs before dispatch, not inside the branch that needs it.

I'll have the entry point store `parameters.get("paramValues")` unchanged. The wrapping moves into the `default` case, just before the call to `previewDataset(dataset, dataset, owner, dc, vdc, owner)`, and is guarded by an `instanceof Map` check. Values that are already a List are left alone there, so running the step twice does no harm. A null or non-map `paramValues` is skipped. Tests should check two things: a script dataset sees scalar values unchanged, and a default-type dataset still gets single values wrapped as one-element lists while existing lists pass through.